The task-sort screen sets up its drag handle through a class with an opaque name and single-letter fields, so it is hard to tell what each setting does. The setup should read through the drag-sort library's named controller and setters, and sorting should still work as it does now.

Today TaskSortActivity builds its drag controller from h.a_2 and sets raw fields on it: w to R.id.ivSort, h to false, f to true, e to 1 and c to floatBackgroundColor. Then it passes that one object to setFloatViewManager and setOnTouchListener. What those fields mean is unclear from the names, so I'd map them to the DragSortController API from com.mobeta.android.dslv. That gives setDragHandleId, setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(1) and setBackgroundColor. I keep the same values in the same order so behaviour is meant to stay put. I also swap the h.a_2 import for DragSortController, which keeps this file consistent with the DragSortListView import already in the same package.

ProjectSortActivity gets the same treatment, so I'd check that no other caller still depends on h.a_2 before assuming anything about that class. The mode value 1 stays a bare literal, and I should confirm that the setters map one-to-one onto the old fields. A test should drag a row by its ivSort handle, check that the reorder comes through and swipe-to-remove stays off, and check that the floating row uses floatBackgroundColor.